In the saved-status fragment and the status fragment, the field holding the MediaLoader is called fileManager. The name suggests a file-management helper, but the object loads saved media and inserts date headers into the grid lists. Anyone reading the refresh, create-view and visibility code has to look up the type to know what the field does. The field in both fragments should have a name that matches the loader it holds, so the code reads plainly. Behaviour must stay exactly the same: loading, header insertion, empty-state handling and error logging.

In the saved-status fragment, a private field named fileManager holds a MediaLoader. It is created in onCreateView with getContext(), then used to load the saved media list and to build the header-decorated copy passed to the adapter. It is used the same way in two refresh paths. One is the post-delete reload inside the action listener, where a failure is logged and the old items stay. The other is the isVisibleToUser branch, which also registers the activity listener. The status fragment holds the same type under the same name, but there it is only used for insertDateHeaders, because StatusManager does the loading.

The problem is only the name. fileManager points a reader toward some general file utility, when the type and every call site deal with loading media and inserting date headers. I am renaming the field to mediaLoader, after its type. I considered a name tied to its role, such as savedMediaLoader. I rejected it because the status fragment uses the same object only for headers, and one name matching the class keeps the two fragments consistent.

This is a pure rename of a private field, so other classes cannot refer to it. Every reference inside each fragment has to change together: the declaration, the assignment in onCreateView, and the loadStatusSaverMedia and insertDateHeaders calls in each refresh path. The new ArrayList copy passed to insertDateHeaders stays as it is, so allSavedStatuses and allStatuses still hold no headers. I should grep each fragment for any leftover fileManager reference, such as one in a comment. I also need to check that neither fragment already has a local variable or another field called mediaLoader that the new name would shadow or clash with.

There is no behaviour to test beyond what already exists. A successful compile is the main check. A quick manual run of the saved tab should confirm the same results as before: the grid loads, it shows headers, it refreshes after a delete, and it shows the empty layout when nothing is saved.